The PCS login prompt class is hard to read because of its local and parameter names. The constructors take `paramContext`. The refresh path uses `localAppSettings` and an unused `localException`. The login-result handling calls the session object `localSapiAccount` and the encoded login string `str`. These names say nothing about what the values are. They also make the assignment to the `context` field easy to misread. The sibling login dialog has the same problem in the same spots.

The goal is for this class to use descriptive names, so it is easier to review and maintain. Its behaviour must not change at all.

Today `PcsLoginPrompt` has two constructors. The one-argument constructor forwards to the two-argument one with `true`. The two-argument one calls super, stores the context in the field, fetches `AppSettings` and `PcsCache`, initialises `FileExplorerApplication`, and calls `init()`. The refresh block reads the configured path from settings, normalises it, and refreshes the current page only when:
- the page's path matches it,
- the path setting is enabled,
- `PopSettings.pcsEnabled` is true.

Any exception in that block is swallowed. The login handler works through these steps:
- It pulls the `SapiAccount` session.
- It chooses the account name, falling back from username to email to uid when the value is null or empty.
- It builds "login:" plus the encoded bduss-and-account string.
- It passes that string to `PcsAuthHelper.requestToken`.

None of this logic is wrong. The only problem is naming.

I am making this a rename only. I use `context`, `appSettings`, `session`, `credential`, and `ignored` for the swallowed exception. The one real hazard is the constructor. Once the parameter is called `context`, it shadows the field. The plain `context = context` would then assign the parameter to itself and leave the field unset. So the field assignment has to be written as `this.context = context`. The calls to super and `FileExplorerApplication.init` should get the parameter, which they do when it is named `context`.

I considered deeper cleanups, such as pulling the account-fallback chain into a helper or sharing the refresh logic with `PcsLoginDialog`. I am leaving those alone so this change stays a pure rename that is easy to check. The `requestToken` call keeps its arguments in the same order, and the stray `StatisticsManager.getInstance()` call stays where it is. `PcsLoginDialog` gets the matching renames in its constructors, refresh block, `setListener`, `updateTitle`, and `onActivityResultHandled`. In its four-argument constructor the parameter that was `paramString` becomes `source`, so `this.source = source` also needs the explicit `this`.

There is no behaviour to test. The point most worth guarding is the constructor: a test should check that a prompt built with a context keeps that context in its field. A test that the credential string and the account fallback order are unchanged would also cover the renamed locals.